The money diary list screen and the notification assistant screen are fragments that get no dependency injection from the app component. Their view model, explainer factory, permission and boolean helpers, and assistant and content models are never filled in. Both screens should receive these dependencies the same way the other fragments do, so they work when opened.

AppComponent2 declares member-injection methods for many fragments and controllers, including injectCounterController. It has no entry for IxroMexListFragment or NotificationAssistantFragment, so nothing in the component can populate their fields. IxroMexListFragment now extends CounterController instead of BaseFragment. Its explainerFactory field is public, and the viewModel field it used to declare itself is gone, probably taken over from the parent. The simplest fix matching the existing pattern is two more void inject methods with @NonNull parameters, sitting next to injectCounterController, along with the two imports.

The generated DaggerAppComponent has to implement both methods. Each should call injectBaseFragmentMembers first and then set fields directly. For the list fragment that means explainerFactory plus the IxroMexViewModel from appViewModelFactoryProvider. For the assistant fragment that means permissionHelper, booleanHelper, explainerModelFactory, assistantModel and contentModelFactory. The fragments themselves probably need to call these methods in their attach path, and I still need to check that. A test should inject each fragment and assert that every field is non-null, including the base-fragment members.